Several reflection call sites that read private plugin-manager fields ("plugins", "lookupNames", "commandMap") each carry their own casts and a constructor-wide unchecked-warning suppression. This is noisy and can hide unrelated warnings in those constructors. Callers should get correctly typed values from the reflection helper with no casts and no suppression, and runtime behaviour should stay exactly the same.

Right now the PaperPluginInstanceManager constructor fetches the manager's "instanceManager", then reads "plugins", "lookupNames" and "commandMap" through ReflectionUtils.accessField. It casts the results to List<Plugin>, Map<String, Plugin> and CommandMap. Because the generic casts are unchecked, the whole constructor has @SuppressWarnings("unchecked"), which also silences any other unchecked warning there. SpigotPluginInstanceManager, WrappedCommandMap and BasePluginLoader follow the same pattern. I'd rather have the one unavoidable unchecked cast live inside the helper, so that accessField and accessFieldFromType infer their return type from the assignment target or parameter. Keeping a cast at every call site is the alternative the code already suggests, but it just repeats the same noise everywhere.

Once the helpers infer their type, the casts and annotations come out, and so does the CommandMap import, since the WrappedCommandMap parameter gives the target type. The helper signatures still need a look to confirm they are generic. A wrong field type still fails at runtime as before, through a ClassCastException or later heap pollution for the collections. A test should check that the code compiles without unchecked warnings and that the getters still return the live registries.